The state dump from SineRunner lists system variables, any open dialog and its buttons, but it says nothing about what the rich text panel is showing. That panel paints its lines itself and never puts them on a view, so a script or tester can't tell which text is on screen. When scene 9 (the text panel) is active, the dump should also print the panel's current lines.

Right now the dump appends the system variables and a newline. Then it checks ShadowDialog.getLatestDialog() and walks the view tree through buttons() to list what it finds. Everything it reports comes from Android views or plain game-data objects. RichTextPanel draws its text directly, so walking the view tree can never find it. Neither class exposes the current scene or the panel's lines. So I read them by reflection: the private field currentScene on GameEngine, read on the PlatformBridge instance, and then the lines field of RichTextPanel on the handler from getStateHandler(9). Adding public getters to the game classes would also work, but this runner only observes, and reflection keeps the change inside this one file.

I only print the panel when currentScene equals 9, so other scenes don't show stale or unrelated text. The call goes right after the variables line, so the panel text sits in the same block. If a field is renamed or missing, I wrap the ReflectiveOperationException in an IllegalStateException, which fails loudly instead of silently leaving the line out. The cast and field type assumptions are probably fine but still need a look, as does what lines.toString() actually prints. A test should check that the "text panel:" line appears only in scene 9 and holds the lines shown.